The battle-gods attention screen builds its requests for loading the followed list and for cancelling follows with the opaque `com.a.a.a.z` parameter class. Other screens are being moved onto the loopj async HTTP library's `RequestParams`, so this screen needs to follow. The goal is readable, consistent request code that works with the shared networking helper. The parameters sent must not change.

Right now both network paths in this fragment create a `com.a.a.a.z` and fill it through `a(key, value)`. The list load sends ac "myCollections", limit from `PageConfig.getLimit(page)`, offset `PageConfig.offset` and type "2". The cancel path sends ac "cancelCollection", type "2" and an "id" holding the selected `a_uid` values as a Gson JSON array. The class name and single-letter methods say nothing about what they do. The neighbouring fragments and activities are moving to `com.loopj.android.http.RequestParams`, and since they all hand their params to `NetworkUtils.post`, this fragment has to move with them or it will stop matching the helper's signature.

I'll swap the type to the fully qualified `RequestParams`, as the sibling fragments do, rather than adding an import. `a` maps to `put`, not `add`. Elsewhere `b` maps to `add` and takes strings, while `put` accepts the int from `getLimit` and `PageConfig.offset`. The keys, values and order stay as they are. That includes clearing `selectedUids` before refilling it and skipping the request when nothing is selected. A test should check that both requests carry exactly the same key/value pairs as before, with "id" still sent as a JSON array string.